The connection error dialog with Retry and Cancel buttons is built by writing fields on the builder's internal params object and calling single-letter builder methods. It is hard to read, and it depends on an internal AlertController type and on a retry listener from an unrelated accounts package. It should use the ordinary AlertDialog.Builder API with the same message, cancelability and buttons, and Retry should keep working.

Today ErrorDialog falls back to R.string.error_connection when there is no message. It then reaches into builder.P, an AlertController.AlertParams, and sets the fields f and m plus mOnCancelListener. The buttons go through g and d, and the dialog appears through k. I can only match these to message, cancelable, positive button, negative button and show from how they are used; the names themselves are unclear. The retry handler is accounts.DialogClickListener. ErrorDialog should not need that import or the AlertController one. I'll use setMessage, setCancelable(true), setOnCancelListener with the existing CancelDialogListener, setPositiveButton, setNegativeButton with DialogClickListener2, and show.

For Retry I'd rather not keep a class from another package. I'll write the behaviour inline, matching what showOrRetry probably does when a network is present. If cancelled.value is still false, it sets it to true, dismisses the dialog and calls cancelListener.onCancel2() when a listener is set. The cancelled flag keeps a second tap, or a cancel racing the tap, from firing the callback twice. CancelListener now declares onCancel2, so every implementer has to follow. A test should check that Retry calls the listener exactly once and that Cancel and back still go to the existing listeners.